The header/footer setter adapter casts the element it stores to types from local packages: elements.CustomXmlRangeEnd, elements.CustomXmlRangeStart and xmlbeans.types.OMath. The CTHdrFtrImpl setters declare different parameter types, so the casts do not line up with the methods they feed. The adapter should cast each element to the schema type its setter actually declares, consistent with the other adapters.

HdrFtrSetter takes an index and an object, and switches on selector. Case 0 calls setCustomXmlInsRangeEndArray, case 1 calls setCustomXmlInsRangeStartArray, and any other selector calls setOMathArray. Each call casts the object to a locally imported class. Those classes are probably not the parameter types that CTHdrFtrImpl's setters declare, so the casts do not match the methods. I point each cast at the declared schema type: CTMarkup for the range end, CTTrackChange for the range start, and CTOMath from the officeDocument math namespace for OMath. I also replace the imports.

I keep the switch and the selector mapping exactly as they are and change only the types. The same type mapping appears in the sibling adapters for body, table cell, simple field, paragraph, footnote/endnote and ruby content, and it is worth checking any setters not yet updated. Whether the old local classes still have other users also needs a look. A test should build the adapter with each selector, pass a matching schema object, and assert that it lands at the given index in the right array. A mismatched type should still fail the cast.